In the hospital/doctor detail screen, the case fragment (and its sibling assess and feature fragments) keeps the id it receives in a field called `hospitalId`. That field is misleading: depending on `type`, it holds either a hospital id or a doctor id, and it is filled from the "hospitalDoctorId" argument. Anyone reading `getDoctorCase` sees a hospital id being sent to the doctor endpoint. I want the field named for what it really holds, the same way in all three fragments, with no change in behaviour.

Right now `initData` reads the "hospitalDoctorId" string from the arguments and stores it in `hospitalId`. It forces both values non-null with `!!`, so it throws if either is missing. It also reads `type` with `getInt`, and a missing type comes back as 0. Both `getHospitalCase` and `getDoctorCase` then pass `hospitalId` as the first argument to their endpoints. So the value is a hospital id in one branch and a doctor id in the other, but the name only admits the first case. This is a naming problem, not a logic bug.

I'll rename the field to `hospitalDoctorId`, matching the argument key callers already use. It should be a plain rename across the declaration, the assignment and the two request calls. I considered splitting it into separate hospital and doctor fields, but nothing needs that. Both requests consume the same value the same way, and splitting would only add branching in `initData`. The assess fragment and the feature fragment carry the same misnamed field, and the feature fragment also uses it in its brief URLs. I'll rename it there as well so all three stay consistent. The field is public, so I still need to search the project for any outside reads or writes of `hospitalId` on these fragments. Probably there are none.

Behaviour should not change at all. That means the same argument key, the same `!!` failures, the same page strings and the same trailing "2" for cases. Any test only needs to confirm that the id from the arguments still reaches `getHospitalDetailCase` or `getDoctorDetailCase` unchanged, for type 0 and type 1.